The error recovery manager in the player's recovery package refers to Media3 types and members by short, unclear names such as u0, v0, z0, y, y1, x.b and fields like .a and .b. These names do not match Media3's public API, so the code probably does not build against the library. Even where it does, nobody can tell which error goes to which recovery. The code should name the real Media3 exceptions and members, keep today's routing of each error unchanged, and build with the recovery feature settings so the manager can be tested.

The manager sorts a player error by the type of its exception. Each type maps to a recovery use case and a retry flag. Every branch names its type in a way I cannot read at a glance. There is x.b, whose field a feeds u0.o and u0.s. There is v0, whose field b is compared to 4. There is z0, whose field a is compared to 6006. Then y, y1, androidx.media3.exoplayer.source.b, androidx.media3.exoplayer.video.d and androidx.media3.exoplayer.drm.n.a. None of these resolve against the published Media3 artifacts, so this class is probably what keeps the module from compiling. The comments repeat the same names ("only b == 4", "a z0 whose a is 6006"), so they explain nothing either.

From how each one is used, I can match them to Media3 types. x.b carries a MIME type and goes to fallback or DRM recovery, so it is MediaCodecRenderer.DecoderInitializationException. u0.o and u0.s are MimeTypes.isVideo and MimeTypes.isAudio. v0 is ParserException, and b is its dataType. The value 4 is the manifest data type, so the comment can say "a manifest's parsing error". z0 is PlaybackException, and a is errorCode. Among the rest, y1 is ExoTimeoutException and y is HttpDataSource.InvalidResponseCodeException. The source and video ones are BehindLiveWindowException and MediaCodecVideoDecoderException, and drm.n.a is DrmSession.DrmSessionException. I use proper imports rather than fully qualified names in the `is` checks. The checks keep their order, the constants 4, 6006, 40011 and "Error 0xffffffff" stay, and so does every pairing of use case with enable flag. This is a renaming only, with no change in behaviour.

Once the names resolve, two type mismatches will probably surface. selectCodecRecoveryUseCase and isCodecErrorHandled take an Exception, but they are passed errorState.exception, which is probably a Throwable. Widening the parameter is simpler than casting at the call site. It changes nothing, because only cause and message are read. The audio-route path builds ErrorRecoveryEvaluation with a named argument errorState, while the evaluation's constructor parameter is probably called errorEvent. I still need to check that name before I rely on it.

The manager also calls FeatureConfig.isFallbackRecoveryEnabled, isStopRecoveryEnabled and recoveryConfig.isEnabled(). FeatureConfig is currently a bare name/value data class, so it needs a companion that reads those features from the player config. The JSON recovery config should fall back to off when it is missing or malformed. The use case classes the getters return must also exist as real types.

Some edge cases need checking. A DecoderInitializationException may carry a null mimeType. MimeTypes.isVideo and isAudio return false for null, so such an error drops to the null branch as it does today. isRecoverableByDrm relies on && binding tighter than ||. A safe cast on PlaybackException keeps a non-Media3 exception from matching 6006. A ParserException whose data type is not 4 stays unrecovered.

Tests should run in a real player session and ask the handler to evaluate chosen causes. A video DecoderInitializationException with the fallback feature on should select fallback recovery. An audio one with the recovery config enabled should select DRM recovery. A manifest ParserException with the stop feature on should select the stop use case, and another data type should get no recovery. A PlaybackException with code 6006 and a CryptoException cause should take the DRM path. A codec error whose message is "Error 0xffffffff" should select codec recovery, and any other message should select the delegate. An end-to-end case is also worth pinning: a missing stream is retried and then reported with its classified HTTP 404 error.